The dashboard fragment's class name, MyAppFragment3, says nothing about what the screen does, and every listener and request class tied to it carries that opaque name. It should be renamed to MyAppDashboardFragment so the code stays readable and the name matches the screen's role.

ViewGuidelineResponseListener holds a final reference typed as MyAppFragment3. It reads MyAppFragment3.TAG for its tag. After zeroing the counters, including completedCount, it calls the static MyAppFragment3.updateMembershipProgress(fragment). The numeric suffix tells a reader nothing. Many small collaborators depend on that type, including the click listeners, the auth request classes and the error listeners, so the rename has to happen everywhere in one step or the build breaks.

The fix is a plain type rename with no change in behaviour. In this listener the field, the constructor parameter, the TAG lookup and the static call all switch to MyAppDashboardFragment, and the parsing logic stays as it is. I'm not adding a subclass or an alias under the old name, because that would keep the confusing name alive. I still need to check the remaining references to MyAppFragment3, such as layout XML, navigation setup and the code that creates the fragment, and the TAG value itself, since analytics logs use it. No new test logic is needed. A compile plus the existing dashboard checks should confirm that the guideline response still resets the counters and updates progress.